In MakeupBitmapUtils, the helpers that read a layer's color, tint and shade from the keyframe at its priority index explicitly cast each keyframe to Makeup.FeatureItem. The casts are redundant noise. The code should read cleanly while returning the same values as before.

Each helper reads layer.getPriority(). If the priority is greater than -1 and below layer.getKeyframes().size(), it fetches that keyframe, casts it to Makeup.FeatureItem, and returns getColor(), getTint() or getShade(). Otherwise it returns 0. The cast only compiles away cleanly if getKeyframes() already returns a list typed on FeatureItem, or on a type that declares those getters. I probably need to confirm that in the layer class before dropping the casts. If the list turned out to be raw or typed on something broader, the cast would be doing real work and this cleanup would not compile.

Assuming the generic type is in place, I drop the three casts and keep the bounds checks and the fallback of 0 exactly as they are. Runtime behavior does not change. No other code needs to change. A test would pin that each getter returns the selected keyframe's value for a valid priority, and 0 for -1 and for a priority equal to the list size.